In the drum loop editor, grabbing the end duration marker to drag it does not work reliably. Touches land on the marker but are missed, or touches elsewhere grab it. Whether the marker is grabbed should depend on where the user actually touches it.

In handleEndDurationMarker, the hit test on contentDurationMarker gets event.getY() for both coordinates. So the check only asks whether a point at (y, y) falls inside the marker, and the real horizontal position of the finger is ignored. For a marker that sits at some horizontal position along the timeline, that means a correct tap can fail and a stray one can succeed, depending only on the vertical offset. The fix is to pass event.getX() as the first argument so the test uses the true touch point. This assumes containsPoint takes (x, y) in the same coordinate space as the MotionEvent, which I still want to confirm in its definition.

The rest of the condition stays as it is. The hit test only applies when getOpenAs() is DRUM_LOOP. Once gestureMode is END_DURATION_MARKER, the drag keeps going even if the finger leaves the marker. A test should check three things: a DOWN event at the marker's real x and y sets gestureMode to END_DURATION_MARKER, a DOWN at a different x with the same y does not, and later MOVE events outside the marker are still handled once the gesture has started.